On the tuner screen, tapping 开始 without the microphone permission just fails and shows a message. The app never asks for the permission, so a new user cannot start the tuner at all without leaving the app and granting the permission in system settings. 开始 should ask for the microphone when the permission is missing. If the user grants it, the capture should start. If the user refuses, the screen should say that the microphone permission is needed (需要麦克风权限才能调音) and no capture should run. 停止 should keep ending a running capture as it does now.

The TunerScreen composable builds its top row from a back button, a start/stop button and the debug toggle. Today the start/stop button always gets a SwitchTask with case 14, whatever the state. Only its label changes with tuner.status(): 停止 when it is RunState.Running, 开始 otherwise. So pressing 开始 goes straight into the capture path. Without RECORD_AUDIO that path fails and shows its permission message. Nothing in the screen ever asks the system for the permission, and that is the whole problem.

I want 开始 to ask first. Asking needs an activity-result launcher registered during composition. I'll register it with ActivityResults.rememberLauncher and a DocumentContract, using case 4, which I take to be the permission-request contract. The launcher's callback ignores the granted flag and calls tuner.h(context). I expect that method to start the capture when the permission is now held and to set the "needed" message when it isn't. I should confirm that before relying on it. Going through the tuner on both outcomes keeps the message in one place, instead of putting branching in the screen.

The check-then-ask step can suspend, so I'll launch it as ActionCoroutine case 9 on a coroutine scope. That coroutine gets the context, the tuner and the launcher. It should launch the request only when the permission is missing and otherwise start right away, though I need to check how case 9 actually handles that. The scope has to survive recomposition. I'll create it with ComposeUtils.createScope and store it as an eighth slot in the remembered array, next to the view model, state, clock and flags. Then the click lambda does a Coroutines.launch on held[7]. The button's handler now depends on status: while running it stays the existing SwitchTask(14), so 停止 behaves as before; otherwise it uses the new lambda. The doc comment above TunerScreen has to describe start and stop separately now.

On edge cases: a denial must leave TunerCapture not running and must not loop back into asking. Because the callback runs tuner.h exactly once per answer, it shouldn't loop. If the user taps 开始 again after a denial, it asks again, and that is fine. If the permission is already granted, no dialog should appear.

The existing test that only tapped 开始 without the permission no longer fits. The new test should tap 开始 and read the last requested permission from the shadow activity. It should assert that RECORD_AUDIO was requested, then feed PERMISSION_DENIED into onRequestPermissionsResult and idle the main looper briefly. After that, 需要麦克风权限才能调音 must be on screen and TunerCapture.running must be false. The class comment should say that 开始 asks and that a refusal says the permission is needed.